The binding classes' convenience factories, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), get their default component from a class in a package called unnamed, DefaultBindingComponent. Some bindings call it through getDefaultComponent() and others through getInstance(). That dependency is unclear and inconsistent. These factories should instead use the standard data binding library default, so every binding resolves its component the same supported way.

In this racing betting area binding, the three convenience factories currently forward to their component-taking overloads. They pass DefaultBindingComponent.getDefaultComponent(), imported from the unnamed package. Several sibling bindings do the same, and a couple, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() on that class instead. So the codebase depends on an oddly named helper with two entry points. I'd rather rely on androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already provides. It returns whatever component was registered through DataBindingUtil.setDefaultComponent, or null when none was. That is the standard source for these overloads. Keeping the custom helper and only normalizing its method name would leave the odd dependency in place.

The edit itself is small. I swap the import and replace the call in inflate with root, inflate without root, and bind. The other bindings get the same treatment so none still reference DefaultBindingComponent. Once nothing does, the unnamed class can probably go, but I'll search the whole project first. One thing to confirm is whether the old helper returned something different from DataBindingUtil's registered default. If it did, behavior changes, and binding adapters that depend on a component could break. A test should inflate and bind each layout through the no-component factories and assert that the expected view fields are non-null.